The test driver can launch screens, click on text and type into fields, but it cannot reproduce two common user gestures. One is dragging a list upward to reach its end. The other is pressing the keyboard's action key, such as "search", in a text field. New screen tests for search and job lists need both. Today each test has to hand-roll touch and key events, and that boilerplate spreads across test classes.

The driver exposes click, type and pump, and type sets text on a TextView found by id name and then pumps the looper. Nothing in it sends a touch sequence or a key event. The search test therefore sends Enter down/up on et_search by hand, and the home tests carry their own drag helper. I want two driver methods that work from an id name, the way type does, so tests read as user steps.

For swipe I dispatch an ACTION_DOWN near the bottom of the view, ten ACTION_MOVEs spaced 30 ms apart, and an ACTION_UP near the top, all centred horizontally. Then I pump so that any load-more request the scroll triggers is processed. I dispatch to the view itself rather than calling scrollToPosition, so the real touch-slop and scroll-listener path runs. For enter, I dispatch KEYCODE_ENTER down and up, because that is how the IME action reaches the field. Then I pump. The fixed 10-pixel margins assume the view is laid out and taller than 20 pixels, and that probably needs a check. Tests should confirm that a swipe on a list fetches the next page, and that enter on the search field runs the search.